The My Gifts screen still builds its received and sent tabs from the older gift fragment and its adapter's view-type enum. The rest of the gifting UI in app.gift.ui is moving to the newer gift list adapter and fragment. The screen should host the newer fragment for both tabs and keep the current behaviour. Reloading gifts must still refresh the same fragment instances the pager shows.

Today MyGiftsActivity holds two fields, receivedGifts and sentGifts. Each comes from GiftsFragment.create with a GiftListAdapter.GiftViewType of RECEIVED or SENT. It passes that same list to GiftsPagerAdapter, whose pages parameter is typed List<GiftsFragment>. The doc comment depends on that sharing: loadGifts() reloads the very fragments the adapter returns. So I keep the two-field, shared-instance design. I only swap the type to GiftsFragment2, built through its newInstance factory with GiftListAdapter2.GiftViewType. The pager's list type has to change with it, or the activity won't compile.

Another screen already switches its GiftViewType import from MyGiftsSelectAdapter to GiftListAdapter2, so that enum seems meant to be the shared one. I'm not mapping between the two enums in the activity, because that would keep both types alive. I still need to check that GiftsFragment2 exposes whatever loadGifts() and the listener wiring call on these fields. I also need to check that RECEIVED and SENT mean the same thing there. A useful test launches the activity and checks three things. The pager's two positions hold the same instances as receivedGifts and sentGifts. Each carries the right view type. A reload reaches both tabs.